The video poster-frame task crashes when a video has no width or height metadata, because it parses those values unconditionally. It also never releases the MediaMetadataRetriever, which leaks native resources. The task should skip drawing for such videos and always clean up the retriever.

Right now the background work in PosterFrameTask creates a MediaMetadataRetriever, sets its data source from view.uri, and reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. It then feeds them straight into Integer.parseInt. The existing comment admits this throws when either value is null. Separately, the retriever is never released on any path, so every poster frame holds onto native resources until garbage collection. An exception from setDataSource makes this worse.

My plan is to return null early when w or h is null, so nothing is drawn. I'll wrap everything after constructing the retriever in try/finally and call release() in the finally block. That covers the early return, the normal path and any exceptions. I'm considering catching NumberFormatException instead of null-checking, but an explicit check reads clearer. It also keeps the release logic separate. I'm guarding release() itself with a catch, because it can throw on some devices and must not mask the real outcome. Malformed non-null strings would still throw, so that probably needs a look.

A test should feed a video lacking dimension metadata and assert that no exception occurs and that the cover is left undrawn. A second check should confirm release is called on every path.